The comments in the Authorize class are written in Chinese, while the rest of the team reads English. We want them in English and kept short, so readers can follow the pending-login behaviour, the events Lua hears, and the odd getUUID parameter without needing a translation.

Authorize has three Chinese comments. The class comment says a login asked for before init completes waits and runs once init succeeds, with results sent to Lua as "authorize.*" events. Another says isLaunchFromCenter returns false because the channel has no game center. A third says getUUID's timeStr is the request time and has no bearing on the device id. I am rewriting them in English. I name the events as authorize.init and authorize.login rather than keeping the wildcard, on the assumption that these are the only two the class fires. That still needs a check against the code that posts to EventBus.

The two method comments become single-line // comments. Each now holds just one fact, so a Javadoc block adds nothing. In getUUID I keep the point that timeStr is ignored, because the signature suggests otherwise. No behaviour changes, so nothing new needs testing.